When a picked image cannot be loaded, the "Image is not exist!" toast appears but the progress dialog keeps spinning and blocks the screen. Separately, repeated download failures keep re-triggering the failure banner instead of leaving an already visible one alone. Both should behave sensibly.

In downloadFailed, the view is fetched through getToastView, which sets res_download_fail_toast to GONE as a side effect before returning it. The very next check, whether the view is VISIBLE, can then never be true, so the early return that should skip an already showing banner is dead. I'll fetch the view with a plain findViewById and drop getToastView entirely, rather than keep a lookup helper that also hides things. It probably has no other callers, but I'll search before deleting it. findViewById can return null if the layout lacks the id, which was already true before and stays unguarded.

In the image-loading callback, the branch for a null or empty bitmaps list shows the toast and returns, but never closes the process dialog the caller opened. I'll call dismissProcessDialog on the context cast to CollagePicActivity before returning. The cast assumes this helper only runs from that activity, which I should confirm. Tests should pin down two things. An empty bitmap result should leave no dialog showing. A second downloadFailed call while the banner is visible should return early.